The startup tasks and a few helpers launch their background coroutines on a context obtained through calls like `bzg.qah()` and `axh.ngo()`. It is unclear what these names mean, and two different spellings are used for what should be one background pool. Every one of these call sites should point at a single, clearly named background pool, so readers can tell where the work runs and change it in one place.

Right now `AppPreLoadTask.execute` starts four `GlobalScope.async` blocks on `bzg.qah()`: channel ID lookup, network init, the ImageLoader init that is kept in `imageLoaderState` and runs only in the main process, and the env/nav cache load. The same call appears in `RequestNavsDataIfNeedTask`, `OtherInitTask`, `LogInitHelper` and `HomeTopRightEntryModel`. `AdvertiseUtils` reaches for `axh.ngo()` instead. Nothing in those names says "background pool", so each reader has to chase down what they return. I'm replacing all of them with the `POOL` context from the same anko experimental package. I'm not wrapping the old calls in a local alias, because that would just add a third name.

`POOL` has to be a `CoroutineContext`, because `OtherInitTask` combines it with a `CoroutineExceptionHandler` using `+`. I also still need to check that `POOL` is probably the same pool that `bzg.qah()` and `axh.ngo()` resolved to. If it isn't, the threading of the advertise cache write could change. Doc comments that mention `bzg.qah()` need rewording too, and the other call sites that change alongside these need the same treatment. A test should pin down that each block still runs off the main thread, for example from the thread name that `HomeTopRightEntryModel` logs. It should also confirm that `imageLoaderState` is still set only when `sIsMainProcess` is true.